The gift offer that opens from the menu is tested only for where it sits and where tapping it leads. Nothing checks that it tells the user what is on offer. The test should also confirm the title "Você ganhou um presente!" and the message "Deseja resgatar o seu presente agora?".

In MenuJobsTest the gift flow waits for dialogFragmentGift_getgift. It checks that the view sits on the opaque body of contentDialog, taps it as a user, confirms "1 título(s) adicionado(s) à sua biblioteca." and expects PreLoginActivity to start. What the dialog says is never checked. Some of these dialogs share layouts with other flows, so the title and message views could show the wrong text or none at all, and the test would still pass.

I am adding two assertions between the opacity check and the tap. They read textViewDialogTitle and textViewDialogMsg through main.dialogView, cast each to TextView, and compare the text exactly. Exact strings are the right test here because the user reads this copy. The cast assumes the file already imports TextView, which probably needs a look. The same kind of checks are going into the player, buy and rating dialog tests, and the Portuguese strings should match the ones in the resources.